The generated comment-video item binding still calls the binding helpers under their old names, bindClickCommand and bindLongClickCommand. The helper class now exposes onClickCommand and onLongClickCommand, so this binding no longer matches it and the build breaks. It should call the current names and keep the same behaviour.

Today the comment-video item binding attaches both its long-click and click commands to the root layout, mboundView0. It does this inside the block guarded by dirty bit 0x6, through ViewBindingAdapters.bindLongClickCommand and ViewBindingAdapters.bindClickCommand. The click call passes false as its third argument. The adapter methods are being renamed across the project to onClickCommand and onLongClickCommand. The other item bindings, for search results, set numbers, rank content and filters, are switching to the new names, and this file has to follow or it probably stops compiling.

I keep the arguments exactly as they are: the same view, the same view-model commands, and the same false flag on the click. Only the method names change. The renamed long-click method probably takes the same two arguments, but that still needs a check. Any other binding that still uses the old names has to move too. A test should confirm that tapping and long-pressing the root still fire the view model's commands.